The view binding classes, such as ItemZjbsStyleBinding and the topic and detail-screen bindings, implement a_2 and look up child views through b_2.a from the a6 package. Those names say nothing about what they do, and they don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding types, so readers can follow them and the classes fit normal tooling and usage.

Today ItemZjbsStyleBinding implements a_2 and resolves iv_bg, iv_title, rl_zjbs and tv_description one by one with b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The names a_2 and b_2.a don't explain themselves, but the call pattern is clearly a find-child-by-id lookup, and the class is clearly a binding contract. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Lookup order, the id assignment before each lookup, the casts and the null checks all stay as they are. The failure path should still report whichever view is missing first.

This isn't a one-file change. The topic dialog binding, the topic post-list binding and ActivityNewRftDetailBinding use the same a6 imports and the same pattern. Some of them assign without a cast, which probably relies on a generic return type, so I'll check that findChildViewById infers the type the same way there. The plain View assignment for R.id.line has to keep compiling too. Once every binding is moved over, I should check whether anything still references a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id still fails and names that id.